The shared settings fields are named for things they are not. The active theme index is called `itemColorIndex`. The scrollbar width is called `frameCount`. The colour tables that every widget uses for selection fills, lines and backgrounds are called `textColors`, `fallbackColors`, `barColors` and `dotColors`. Other fields are misnamed the same way. Anyone reading the paint code has to guess what each colour means, and can easily pick the wrong table. The fields should carry names that say what they hold, and every widget should keep rendering exactly as it does now.

In the event handler's paint path, the theme index is read from `Config.itemColorIndex`. The soft-key press box, the pop-up menu fill and the selected row of the list all use `textColors[theme]`. The selected menu row inside the pop-up uses `fallbackColors[theme]`. The list's scrollbar is placed at `screenWidth - Config.frameCount`. None of these names matches how the value is used. `textColors` is really the highlight fill, and `fallbackColors` is the line or border colour. `frameCount` is a pixel width (3), not a count. This pattern repeats across the scroll list, text panel, command box, progress overlay and menu item. `barColors` is used as the scrollbar track background, and `itemColorIndex` is simply the theme.

I am renaming in place rather than adding clearer aliases next to the old fields. Aliases would leave two names for one value, and code would keep drifting between them. The semantic names are `theme`, `highlightColors`, `lineColors`, `backgroundColors`, `inkColors` and `scrollbarWidth`. While I am in `Config` I am also fixing the other misleading fields. `lastKey` holds the saved font size, which its own Javadoc already says. The others become `launchState`, `frameDelay`, `fullRedraw`, `busy` and `midletVersion`. The array contents and default values stay identical, so the look does not change. One subtlety: the old `isLoading`/`needsRepaint` pair maps to `fullRedraw`/`busy` by position, and I need to check each use so the boolean meanings are not swapped.

Because these are public static fields, every reference elsewhere in the project has to be updated in the same change, or the build breaks. That includes the settings form that reads the font size and the code that loads the version string. There are probably other files I haven't touched yet, so I'll search for each old name to catch them. There is no behaviour to test beyond a clean compile. The useful check is a visual pass over each theme index: menu highlight, border and scrollbar colour and position should all look unchanged.